Several WorkManager-related data access methods in MultiRoleHolder are written against opaque helper types named j_2 and L1.i, with methods called k, m, n, o, b, c, f, g and h. These are the methods that look up dependent work IDs, read a long preference, fetch the tags for a work spec, and insert an entity inside a transaction. They are nearly impossible to read or check. They should use the Room database and query types directly, keep exactly the same queries and transaction behaviour, and be easy to audit against WorkManager's DAO semantics.

Four methods on MultiRoleHolder talk to the database through two unclear types. The first, j_2, is built with a static k(count, sql). Values are bound through m(index) and n(index, value), and it is cleaned up with o(). The second, L1.i, is what this.first gets cast to. It has b(), c(), f(), g(query) and h(). The methods are getDependentWorkIds, getLongPreference, getTagsForWorkSpecId and insert. Going by the call shapes, j_2 is a pooled, acquire/release SQLite query and L1.i is a Room database. For k, the argument order is (argCount, sql). For m and n, one takes only an index and the other an index plus a String, so they are the null and string binders. The cleanup call o() runs in a finally block after the cursor is closed, which marks it as the release step.

The database calls follow the usual Room-generated DAO pattern. The first call, b(), comes before every query and before beginning a transaction, so it is the not-main-thread assertion. g(query) returns a Cursor, so it is query. c, h and f are laid out as begin, set-successful in the try block, and end in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. I'm fairly confident of this mapping, but I should still confirm it against the declarations of j_2 and L1.i before switching. If, say, b() did something beyond a thread check, renaming it would quietly change behaviour.

The fix is to cast this.first to androidx.room.RoomDatabase and create queries with RoomSQLiteQuery.acquire(sql, argCount). I'd rather do that than leave the opaque types with comments or add a local wrapper. The real Room API documents itself, and it matches what WorkManager's generated DAOs call, so reviewers can compare line by line. One detail needs care: acquire takes the SQL first and the count second, the reverse of k. Swapping them by mistake would not compile, since the types differ, so that risk is small. The binding index stays 1 and the count stays 1 in all three queries.

The behaviour has to stay identical. In getDependentWorkIds and getTagsForWorkSpecId, a null id still binds NULL, and any other id binds the string. getLongPreference binds key unconditionally, as it does today, so a null key goes straight to bindString. I'll leave that as it is rather than change semantics here. Cursor handling does not move. Close comes first, then release, both in finally. The getLongPreference null check for an empty or null column stays the same. In insert, the call to ((j2.b_2) this.second).e(entity) stays inside the transaction. Only the transaction calls are renamed.

The import of L1.j_2 goes away, and RoomDatabase and RoomSQLiteQuery imports come in. Other code in this file or elsewhere may still use j_2 or L1.i. I still need to check whether those can be moved the same way or must keep the old types. Either way, removing the import here must not break other references in this file. I also need to make sure the object stored in this.first really is a RoomDatabase subclass, probably WorkDatabase_Impl, which is already imported. Otherwise the new cast fails at runtime where the old one succeeded.

A test should use an in-memory WorkDatabase. It should insert dependencies and tags, then check that getDependentWorkIds and getTagsForWorkSpecId return the expected IDs. Passing a null id should give an empty list, not a crash. getLongPreference should return null for a missing key and the stored value for a present one. insert should persist the entity, and an exception thrown from the inner insert should leave nothing committed. Calling any of these on the main thread should still trip the assertion.